Null-parameter checks and equality comparisons across the UI, maps, auth and analytics code go through opaque helpers like md.c_2.W and md.c_2.P, which hides what they do. Replace them with the standard Kotlin runtime calls so intent is readable, keeping behaviour and messages unchanged.

In DisposableEffectLambda, both DisposableEffect branches call md.c_2.W on the scope with the name "$this$DisposableEffect" before returning a new q1_2 over the holder. Case 0 negates md.c_2.P to report whether the argument differs from holder.c's current value. Judging by how they are used, W is probably a not-null parameter check and P a null-tolerant equality. The names say nothing, so every reader has to look them up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known runtime equivalents. I prefer them to wrapping md.c_2 in a local alias, which would just move the obscurity somewhere else.

Each call keeps its arguments and parameter-name strings, and the case 0 negation stays. I add the Intrinsics import here and make the same swap in the other lambdas, SignIn and ContentSlot. There s0 becomes MathKt.roundToInt. Before assuming W and P match Intrinsics exactly, I should confirm it, especially null handling in P. Tests should cover null and equal arguments for case 0 and the failure when a null scope is passed.